Several declared screens that nothing in the app starts, including the coaching video screen, the support bot screen and the support chat starting screen, cannot be opened from a plain intent today. Their presenters and dependencies are not wired. Each should open like any declared activity, show its plain layout and not finish.

The activity component builds presenter providers for many screens, for example mediaSessionHelperProvider as media.MediaSessionHelper::new and the CyvoNiaPresenter over the app's notification repository. The coaching video screen and the FreshBot screen get no provider, so injecting them probably fails when Android starts them from an intent. CoachingVideoPresenter and FreshBotPresenter have no members yet, so a plain constructor reference matches how MediaSessionHelper is wired, and no scoped pd0.c_2.b wrapper is needed.

The app component also needs entries. The coaching video loader and player factory keep a coaching repository, and CoachingRepository::new is enough for it. The media cache has no type, so its provider returns null. FreshChatStartingActivity needs a Freshchat user session built from the context, the date format and the UserAuthManager. A Robolectric test should open each screen from a plain intent and check that it is not finishing and that it shows plain_screen_container. For the share screen, the test should check that the loading container is bound and starts GONE.